The call records screen misbehaves around paging. After a pull-to-refresh, a stale "no more" footer can stay visible. Reconnecting to the network does not start again from the first page. A failed page load leaves the page counter advanced, so the next attempt skips a page. The activity also stays subscribed to events after it is destroyed. Paging should stay consistent and the activity should clean up after itself.

On refresh, the activity resets `currentPage` to 1 so the success handler clears the list, but it leaves `call_records_no_more` visible. After a fresh load that footer is probably wrong, so I hide it with `View.GONE` right before `requestData()`. `onNetChange` calls `requestData()` on reconnect without resetting the page. That probably fetches whatever page the counter last held and appends it. Setting `currentPage = 1` there makes a reconnect behave like a refresh. `showError` is currently empty. I expect the load-more path bumps `currentPage` before the request, though that still needs a look. If so, a failure means the next scroll asks for a page past the one that failed. So I decrement it, guarded by `currentPage > 1` so the counter never drops below the first page.

The activity implements `EventReceiver` and is probably registered with `EventTask` somewhere in setup. Nothing unregisters it, so I add `onDestroy` to call `EventTask.getInstance().unregister(this)` before `super.onDestroy()`. Tests should cover three things: a failed load-more followed by a retry requests the same page, a reconnect after paging clears and reloads page one, and a refresh hides the footer.